The receiver-name reply test on the send-transfer screen checks the error reply only after a successful name reply has filled the field, so it mixes two cases. It should show on its own that an error reply leaves a fresh field empty.

Today `sendTransferReplyParsers` first sends a reply carrying a padded name, " Ali ", through `CallbackDispatcher(0, screen)` and expects "Ali". It then sends the "Result missing" error reply and expects "Ali" again. The second assertion only shows that the error did not overwrite earlier text, and it relies on the success case having run first. I want the error case to stand alone, in line with the matching top-up test that is being narrowed to replies without an amount. So I drop the success step and expect an empty `receiverName` after the error reply on a freshly started screen.

The rest of the test stays as it is. The "none" reply must still raise the alert titled "اسم المستلم", and the `ActivityCallback(6, screen)` status reply follows unchanged. The trimmed-name success path probably still needs coverage somewhere else, and I should check that before relying on that.